The map fragment for stores is still named IxbeRioFragment, an unclear name that says nothing about what the screen is. It should be known everywhere as StoresMapFragment, so the dependency injection code and its callers read clearly and point to the right class.

ProfileEntryInjectorFactory imports ixberio.IxbeRioFragment. Its create method casts the incoming object to that type and calls getClass() on it, so a null throws and an instance of any other type fails the cast before an ExternalDialogInjector is built from component and module. The Javadoc also names IxbeRioFragment as the only accepted type. Once the fragment class is renamed, this import and cast no longer match it, so I have to update both, plus the doc comment.

This is a pure rename: the import, the cast and the comment switch to StoresMapFragment, and the null and type check works just as before. I keep the ixberio package as it is. Other factories import the fragment from stores.map instead, and I probably should not merge the two packages as part of this rename. The same rename reaches the sibling factories, DialogMembersInjector and StoreFavoriteClickListener. Any remaining references still need a look. A test should check that create accepts a StoresMapFragment and throws on null or on another type.